The moments-feed test class in the test suite is untidy. Its imports are out of order: the RecyclerView import sits ahead of Bitmap, and the utils imports come before the ui.activity ones. Its class comment lists its jobs in a clumsy way and leaves out job 34. I want the imports sorted and the summary to name every job the class covers, so readers can tell what it tests.

MainMomentsFragmentTest covers the friend-circle feed in MainActivity's moments tab. Its header comment names jobs 26, 29, 32 and 36 (pictures), "the feed ends of 31 and 33 and the way into 35", and then liking a post and deleting my own. That wording leaves out 34. It also mixes job numbers with loose descriptions of the same work. I am rewriting it to name jobs 26, 29, 32 and 36 on the feed, plus this class's ends of 31, 33, 34 and 35. Before I add 34 I still need to confirm that some test here actually exercises it, so the comment claims nothing untrue.

The imports are a second, separate problem. android.support.v7.widget.RecyclerView comes before android.graphics.Bitmap. The com.tech.supercontacts.utils imports come before com.tech.supercontacts.ui.activity. Both break alphabetical order. I am only moving lines into sorted position, not adding or dropping any, so behaviour cannot change. The full class should still compile and pass.

I am doing the same kind of cleanup in DynamicDetailActivityTest. There I drop the unused java.util.Map import and replace assertTrue(!...) with assertFalse, which reads more clearly. None of this needs new tests. The existing ones should simply keep passing.